The device object's accessors for its settings and its identifier have been renamed across the project, so the mode-handling code no longer builds against it. It needs to use the current names, without changing which settings it reads or which channel config it looks up.

Right now the mode manager reads device-level settings through `getSettings()` in `hasFullModeSet` and in the light-control path. That path also asks `ConfigHelper` for a channel's config, keyed by `getDeviceId()` and the channel. Those accessors are gone under the new naming on the device object. Other classes such as `TimeZoneProvider` and `SimPackageManager` are moving their settings reads to `getChannelConfig()` in the same way. So this is a mechanical rename here, not a behaviour change. I'll switch to `getChannelConfig()`, which still returns a `DeviceSettings`, and to `getChannelAddress()` for the `ConfigHelper` key.

The risky part is the lookup key. If `getChannelAddress()` does not yield the same value `getDeviceId()` did, `getChannelConfig` returns null. Then the reads quietly fall back to the device config and `originalConfig` stays null, so I should probably confirm where stored configs are keyed. The doc comment on `hasFullModeSet` says it reads device-level, not per-channel, config. The new name reads awkwardly against that, so it's worth checking it still refers to the device settings. A test should pin two things: `hasFullModeSet` gives the same result for a battery device whose modes include "ir", and a stored per-channel config is still found and then restored afterwards.